The top-rank score binding declares its view fields with the wrong types. Both bracket lines are typed as the pay popup view (`PopPayView`) when they are really bracket-line custom views. The two penalty fields are plain `View`s although they show text. Code that uses this binding cannot call the right methods on these views without casting, and the binding no longer matches what the layout inflates. The field types should match the real views: bracket-line views for the brackets and text views for the penalties.

Today `TopRankScoreBinding` types `bracketLine1` and `bracketLine2` as `PopPayView`, a dialog-related class, and `penalty1` and `penalty2` as bare `View`. The protected constructor takes the same types and assigns them straight to the final fields. A screen that wants to draw or configure a bracket line, or set penalty text, has to cast. If the layout really inflates a different class at those ids, the binding's declared types are simply wrong for them.

I plan to retype the four fields to the concrete classes: `BracketLineView` from the customview package for the brackets, and `TextView` for the penalties, since score and overtime fields are already `TextView`. The constructor signature has to change in step, or the assignments will not compile. `TextView` is already imported, so only the `BracketLineView` import is new. The `PopPayView` import may go unused now. I'll check whether anything else in the class still needs it before removing it.

The same penalty mismatch exists in `MiddleRankScoreBinding`, and I'm fixing it there too for consistency. Whatever instantiates these bindings probably needs to pass the matching types, and any code that casts the penalty or bracket fields today should lose the cast. A useful check is to inflate the top-rank layout through the binding and confirm both bracket fields are `BracketLineView` instances. It should also confirm that setting text on `penalty1` and `penalty2` works without casting.